In the shop list loading task, some parameter names say nothing useful. The post-execute callback takes "paramObject", and the constructor takes "peropen" for the value that becomes the task's mode. Readers should be able to see what each value is from its name, as in the related click listeners.

The task's onPostExecute receives the loaded result as a plain Object named paramObject. It casts it to ShopList and treats null as "nothing loaded". The constructor takes an int called peropen and stores it straight into this.mode, and that name is unclear. I want the names to match their roles: result for the callback argument and mode for the constructor argument. This lines up with the neighbouring listeners, which are getting position, id and which in place of i, j and i.

This is a rename of locals only, so nothing can act differently. Giving the constructor parameter the same name as the field means the assignment has to stay qualified as this.mode = mode, or the field would never be set. The public signature's types and order stay the same, so callers need no edits. A test just has to confirm that mode still reaches the field and that a null or unsuccessful result follows the same paths as before.